The drafts screen's date-time pick action no longer fits the updated action-source and date-time picker APIs, so the drafts screen cannot build. It should follow those APIs while still delivering the picked date, or null when none is picked, and always closing the picker.

Right now `PickDateTimeAction` overrides `flow` as a public `CompletableDeferred<DateTime?>` property. It hands results over through `deliverResult`, and it drives the picker holder with `show()` and `dismiss()`. The `actions2` side probably now expects `flow` as an overridden function, with results sent through its `sendAction` helper. The picker holder probably names its calls `open()` and `close()`. I still need to confirm both against those modules. The smallest fix is to keep the deferred as a private backing field, return it from an overridden `flow()`, and rename the calls. Rewriting the action's flow is not needed for this.

The behaviour has to stay the same. A non-null result hides the picker and is then sent. A null result is sent as null without hiding. On both paths the picker is closed after delivery, as the existing comment says. Other actions that implement `ActionSource` probably need the same treatment. The new `DraftsViewModelTest` covers the screen's listing and deletion. A picker test would also need to check that a null result is still delivered and that close always runs after delivery.